When a score movie is shared, a row gets written to the movie table even if making the thumbnail fails. The stored movie can then have no thumbnail. The row also points at the copied .mp4 as soon as copying starts, so if the copy fails the app keeps a path to a file that does not exist. Instead, a movie should be stored only when its thumbnail exists, and its local movie path should be recorded only once the copy has actually finished. Until then the path should stay empty, so nothing points at a missing movie.

In MovieScoreUtil.saveMovieItem, a try block builds the thumbnail and then starts an asynchronous Mp4Composer copy into the user directory. The catch only prints the stack trace, and the insert comes after it. So a failure while building the thumbnail still produces a row, which probably lacks its thumb. The copy listener callbacks only log. Right after start() returns, the code calls setLocalImagePath with the target file's absolute path. The row therefore names the destination file whenever start() returns, whether or not Mp4Composer ever writes it.

I'll make two changes. First, the catch returns movieObj right away, so nothing is inserted when the try block throws. Second, I drop the setLocalImagePath call after start(). Instead, onCompleted sets the path on movieObj and writes it with mDb.updateLocalMovieAndId. I'm keeping the insert synchronous and not moving it into onCompleted. That way a movie whose thumbnail exists still gets its row and its dbId returned to the caller, and only its path waits for the copy. I'll also update the method's doc comment and the comment above the composer to describe this contract.

The timing needs care. The composer runs on its own thread, so onCompleted can fire before the insert below has run. In that case the update finds no row. That is harmless, because movieObj already carries the path and the later insert writes it. If onCompleted fires after the insert, the update fills in the path on the existing row. If the copy fails, for example because the source is gone, the path is never set and the row keeps an empty path. I still need to look at what updateLocalMovieAndId matches on and confirm it does nothing when no row matches.

The test should go through the real entry point: build ShareMovieScoreAct with the same extras MovieScoreCreationActivity.moveToShareScreen passes. Those are the path, playing_round_id and TOTAL_SCORE. The round id comes from PhotoScoreCardTest.roundDetail(), and each clip gets width, height and duration metadata. The first case is an empty file with no frame registered; it must leave getAllMovieByUserId(owner) empty. The second case is a path that has a frame in ShadowMediaMetadataRetriever but no file on disk, so the thumbnail succeeds and the copy fails. The test waits until no thread named Mp4Composer remains. It then expects exactly one movie, whose getLocalImagePath is the empty string.